The "open target tab" command is enabled based on a dependency-tab rule. It should follow whether the selected UML Class is a SysML requirement instead, so the command appears only where it means something. The sibling "open source tab" handler needs the same behaviour.

Right now OpenTargetTabHandler resolves the selection to a Namespace through findClassNamespace. If that Namespace is a UML Class, the handler asks DependencyRules.supportsDependencyTab whether the command applies. That ties target-tab availability to a general dependency rule, not to requirement semantics. I want the check to ask whether the class carries the requirement stereotype, so I am switching to RequirementStereotypes.isRequirement from the SysML support package. That means adding an import. The Class instanceof guard and the null-for-non-Class behaviour stay as they are.

The selection lookup also moves from SelectionFinder.findSelected to findFirst, with the same Class-filtering lambda. I should confirm that findFirst keeps the semantics of returning null when nothing matches. OpenSourceTabHandler gets the identical change so the two stay consistent. A test should show that a plain Class without the stereotype returns false, a requirement Class returns true, and a non-Class selection returns false.